Every preference read and write goes through PrefUtil methods with a trailing "2" in their names: getBoolean2, putBoolean2, remove2, getInt2 and the rest. The suffix carries no meaning and makes call sites awkward to read and easy to mistype. The preference helpers should use plain names such as getBoolean and putBoolean everywhere, with the same keys and the same behaviour.

In SQLiteOpenHelperExtended, the upgrade path reads and writes its step flags through the suffixed helpers. These flags are "new_system_patch", "v222_1", "v223" and "v230". It also calls remove2 on "s" and "t". The logic is a chain of one-shot steps. The first run removes two keys, runs the full MigrateDB.migrate, and sets both "new_system_patch" and "v222_1" so the narrower step is skipped. "v223" and "v230" each run once and then mark themselves done. None of that should change. Only the method names change, so every key string and every true/false value has to stay exactly as it is, or existing installs would re-run or skip migrations.

I'm renaming in PrefUtil itself rather than adding plain-named wrappers beside the old ones. Wrappers would keep two ways of doing the same thing and let the suffix creep back in. The catch is that every caller has to move together. That includes SplashPresenter, RiajuAdUtil and the tests, and probably other callers I still need to search for. This project compiles only when none are left. The tests are the safety net. PrefUtilTest should still show that missing keys read as their defaults (-1 for int and long, false for boolean) and that writes read back. MigrateDBTest should still confirm that "new_system_patch" and "v230" end up true after migration.